The test harness's fake surface always hands back a canvas from lockCanvas, so tests never see what a real Android surface sometimes does: lockCanvas returning null. I want tests to be able to make the surface temporarily give no canvas, then restore it, so the app's handling of that case, such as pressing Back during it, gets exercised.

Right now Device, which implements SurfaceHolder for the tests, builds a fresh RecordingCanvas over m_oDrawing on every lockCanvas call and returns it, so the app's draw loop always gets something to draw on. A real surface can return null, and any code path in the app that skips a frame or mishandles that is never reached. I'll add a volatile boolean that lockCanvas checks first, returning null without touching m_oCanvas, plus a simple setter to toggle it. It has to be volatile because the test thread sets it while the app's loop thread reads it. Leaving m_oCanvas alone means unlockCanvasAndPost probably won't be called for a null canvas anyway, but I should check how it behaves if it is.

The test base class gets a helper that switches the canvas off, waits, presses Back, waits, switches it back on, settles and returns the texts. A test should pin down that the app survives frames with no canvas and that, once the canvas returns, the settled frame shows the expected state after Back rather than a stale or missing screen.